BookingInfoParent keeps the selected room list, property, user profile and hotel description in static fields. Every call to newInstance overwrites them, so two instances end up showing whatever the latest call stored, and the pages built in setupView get the wrong data. When the system recreates the fragment, for example after process death, the statics are null or stale. Each instance of the fragment needs to keep its own booking data, including when it is restored, so the booking screens always show the hotel and room the user actually picked.

Right now newInstance does not touch the fragment's arguments at all. It assigns roomListItems, selectedProperty, profileResponce and wholeDescription, which are static fields, and setupView later hands those to both pages. Because the fields are class-wide, a second newInstance call clobbers the first instance's data. When Android restores a fragment it calls the no-arg constructor, not newInstance, so a restored instance sees whatever the statics happen to hold, possibly null after the process was killed.

The fix follows the standard fragment pattern. newInstance puts the four objects into a Bundle, passed to setArguments, and the fields become instance fields that onCreate fills from getArguments(). Arguments survive recreation, so this covers both the shared-state problem and restoration. I could make the fields non-static and assign them directly on the new fragment inside newInstance. That fixes sharing between instances but still loses everything on restore, so the Bundle is the better route. putSerializable assumes OfferHotelRoomList, Property, UserProfileDAO and OfferRequestHotelSubResponce all implement Serializable. I still need to check that, along with their nested members, or the save will fail at runtime.

setPPropertyId changes selectedProperty after creation. If I only set the field, a later recreation would reread the old property from the arguments. So it also has to write the new value into the arguments Bundle. This relies on getArguments() being non-null, which holds for any fragment built through newInstance. Any other place that constructs BookingInfoParent directly would now crash in onCreate, so callers need a look. setupView probably runs after onCreate, so the fields should be filled by the time it uses them. I should confirm that ordering in the lifecycle methods.

A test should create two fragments through newInstance with different properties and check that each keeps its own. It should also recreate the fragment from its saved state and check that all four values come back. Finally, it should call setPPropertyId, then recreate, and check that the updated property is the one restored.